The 59 commerce statistic needs to fit how the billing code reports purchases. Callers talk in terms of a scene, a product id, a style and a fail code, not entrance, subscribe ids, style id and operation result. It also has to get its context without relying on MediationApp. Otherwise, purchase records should reach the server with every field in its usual column.

Today post59 takes entrance, subscribeIds, orderId, styleId and operationResult. It pulls its context from MediationApp.getInstance() and passes the values to upload, always with type "2" and an empty associationObject. The billing caller, probably GPBillingProxy, thinks of a purchase as a scene, a product, an order id, a style and a result code. Application access is also moving to AppContextHolder.application, which tests can set directly. So I rename the parameters to scene, productId, style and failCode and read the context from AppContextHolder. The column mapping stays the same: scene goes to entrance, productId to statisticsObject, failCode to operatorResult, orderId to position, style to remark1. I also rewrite the comment to spell out that mapping.

The defaults of orderId ("") and failCode (1) are kept. Because the order is positional, a caller passing scene and productId by position lands where entrance and subscribeIds used to be. Any named-argument callers need updating. A test should post a j005 event and check the fields in the received record: product, op code, result, entrance, order id, and both "2" values.